The invoice payment's cheque sheet should label its second tab, the one for picking an existing cheque, with the invoice feature's "pick another cheque" text. That label has to come from the same string the rest of the feature uses, so the tab reads correctly and tests can find it by that text.

Today gr6.U builds a token for "string:mode_edit" from a hand-written ResourceFileRef into the forms strings file, at offset 402 with length 25. The cheque sheet's tab row (ContentLambda8 case 27) probably takes its second tab's label from gr6.U, so the pick tab gets the edit-mode text. The key it needs, cheque_sheet_pick_another, can already be reached through the factory StringResourceProvider9(13). I'll point U at that factory instead of writing another byte range by hand. InvoiceFormStrings carries its own hand-written entries for cheque_sheet_new_received and cheque_sheet_pick_another. I'll drop both so that only one source of these labels remains. The sheet's titles move to ChequeSheetStrings, which goes through the existing factories too, except for its locked title, which is written by hand.

Other code may still read gr6.U and expect mode_edit, so that needs a check before I repoint it. The rest of the cheque sheet wiring has to change along with this. The mh3 tab click handler should take PaymentCallbacks and a ChequeSheetTab, and hand the tab to onCash. ChequeSheetTab needs entries() so the tab row can list its tabs. The test should click the second tab by the text that StringResourceProvider9(13) resolves to, then wait for the cheque search hint. That way the label and the list it opens stay pinned together.